The theme-overlay test calls opaque helpers, `a.c(...)` and a cast to `d_2` with `.b()`, so it is hard to tell what it checks. The overlay-wrapping entry point should be a readable public API, `MaterialThemeOverlay.wrap`, that returns a standard appcompat `ContextThemeWrapper`. The test should use those names so its intent is clear: wrap once, don't re-wrap an already-themed context, and leave a context alone when the style has no overlay.

Today the test wraps a context for the colored BottomAppBar style through `a.c`. It casts the result to `d_2` and reads `b()` to check the overlay id. It also checks that wrapping the themed context a second time returns the same object, and that the plain BottomAppBar style returns the original context. None of those names says what it does. I'm adding `MaterialThemeOverlay` with a public static `wrap(Context, AttributeSet, int, int)`. It reads `materialThemeOverlay` from the style and returns the context untouched when that id is 0. It also returns the context untouched when the context is already a `ContextThemeWrapper` whose `getThemeResId()` equals that id. Otherwise it builds a new `ContextThemeWrapper` and then applies the view's own `android:theme` or app `theme` on top with force.

Using appcompat's `ContextThemeWrapper` rather than a custom wrapper matters here. The "already themed" check depends on `getThemeResId()`, and the test can cast to a type everyone knows. The test keeps the same three assertions with readable names: the overlay id is `ThemeOverlay_MaterialComponents_BottomAppBar_Primary`, re-wrapping is idempotent, and a style with no overlay is a no-op. The remaining callers of `a.c` and the `d_2` import probably need updating too; I still need to check those.